FormLayoutBuilder can set a form layout's size and its four margins, but not the gap between controls. Anyone who wants custom spacing has to take the built layout and change it afterwards, which breaks the fluent style. The builder should let callers set spacing the same way they set margins.

Right now FormLayoutBuilder keeps nullable Integer fields for width, height and the four margins. Each one has a fluent setter that stores the value and returns this. The build method creates the layout and copies over only the fields that are non-null, so anything left unset keeps the layout's own default. The layout's spacing field can't be reached through the builder, so callers either live with the default or change it by hand after building.

I'll follow the same pattern: a nullable Integer spacing field, a fluent setter that returns the builder, and one guarded assignment to layout.spacing in build. Keeping it nullable matters. A primitive int would always overwrite the default, while null means "leave it alone." A test should check two things. Calling the setter sets layout.spacing to the given value, including zero. Skipping the call leaves the layout's default spacing untouched.